Error logging across the app goes through a scattered set of helpers in com.lantazo.ring, such as Logger, LogUtil, LogHelper, AppLog, AppLogger, DebugLog and RingLog. Each screen picks whichever one its author reached for, so the same kind of call site looks different from file to file. The received gold coin product adapter, for example, uses Logger. We want every caller, this adapter included, to report caught exceptions through the single shared helper the project has settled on. The goal is consistent behaviour that can be found with one search, leaving only one logging entry point to maintain.

In ReceivedGoldCoinProductAdapter every caught exception is reported with Logger.printStackTrace(TAG, ex). That covers the selection update, the select-all path that later calls notifyDataSetChanged, the two per-row gold coin price calculations that divide the product price by the currency conversion rate, and the outer catch in binding. Logger is imported only for these calls. Elsewhere the same job is done by LogUtil, LogHelper, AppLog, AppLogger, DebugLog and RingLog, all with a matching printStackTrace(TAG, e) shape. The codebase is converging on com.lantazo.ring.ShareHelper as the one entry point, so this file should move too.

The fix is mechanical. I swap the import to ShareHelper and call ShareHelper.printStackTrace(TAG, ex) at each of the five catch sites. The TAG argument, the try/catch structure and the surrounding comments stay as they are. So does the control flow: a failed price calculation still leaves myGoldCoinPrice at whatever it held before and the row still binds, and a bind failure still leaves the recycled views with their earlier content. I could have made Logger forward to ShareHelper instead. That would still leave a family of redundant wrappers and call sites that don't read the same, so switching callers directly is cleaner. I'm not touching the divide-by-rate logic here. Whether a zero or odd rate even throws depends on the numeric types, which need a look, and that is a separate concern from logging.

Other files get the same treatment with their own old helpers. CategoryWiseMarketHomeActivity also uses errorLog, so ShareHelper needs to offer that as well as printStackTrace, and probably debugLog for other callers. I should confirm that ShareHelper.printStackTrace has the same (String, Exception) signature and that Logger has no other users before considering removing it. There is no real behaviour to test here. The key check is that the project compiles, and a quick grep should show no leftover references to the old helpers in this file.